When the cloud config's "list" object lacks "rule1" or "rule2", parsing throws instead of skipping the missing rule. The parse aborts, and later settings such as the rule2 values are never applied. Each rule should be optional, so a config containing only one rule still parses.

Right now the parser pulls "rule1" and "rule2" out of jsonObjectList with getJSONObject, which throws when the key is absent. The null checks that follow (null != jsonObjectRule01, null != jsonObjectRule02) are plainly meant to let a rule be missing, but they can never be reached in that case. So a config that ships only rule2 aborts before oneTapSaveGuideDialogDelayDay is ever read. Switching both lookups to optJSONObject returns null for a missing key, and that makes the existing guards do what they were written to do. A non-object value there also comes back as null rather than throwing.

I'm leaving the inner getLong("delayday") and getJSONObject("dialogstatus") calls strict. A rule that is present but malformed is a different question. The "list" lookup still uses getJSONObject, so its null check has the same dead-guard shape, and it is probably worth a look too. Tests should cover configs with only rule1, only rule2, and neither, and check that whichever rule is present is still applied.